The offline download list adapter casts values read from its row map to String even though they are already Strings. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the list should display and play exactly as before.

When the adapter binds a row, it reads title, info and speed_info from mapData with an explicit String cast, and it does the same for the title passed to playXG in the play click handler. The same map already feeds mHolder.address from "url" and the String runState from "running" without any cast. So mapData probably returns String values, and the casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings. I could suppress the warning instead, but that hides the noise rather than removing it. Changing the map's declared type is also unnecessary, since it appears to be typed correctly already.

Removing the casts should not change which overload is called. A String argument still resolves to TextView's setText(CharSequence), and playXG should receive the same String. A null value behaves as it did before. The percent parsing and the runState handling stay as they are. I am doing the same kind of tidy-up in the related fragments. A check only needs to confirm that the rows still show their title, info and speed text, and that tapping play still passes the title through.